The friends tab's long-press menu code is hard to maintain. It calls a popup menu through unclear short names (`a_2`, `g`, `n`, `p`) and asks the adapter about the marked-friend limit under a name that no longer matches the adapter. Its list callback also uses nullable element types that don't match the view contract now shared with the presenter. The code should use the menu library's readable API and the adapter's current method name, and its signatures should match the contract. Menu behaviour, placement, the five-friend marking message and delete handling stay exactly as they are.

Today the long-press handler in MellerixView builds a popup with `a_2(activity)`. It fills two items with `g`, either "标记共鸣" or "取消共鸣" depending on `provider.top`, plus "删除笔友". It wires clicks with `n` and places the popup at `activity.touchPoint` with `p`. Id 0 toggles the mark. When marking, it first asks the adapter `isTopFull()` and shows the five-friend toast if that returns true. Any other id opens the delete confirmation, which collects the uids of every other listed friend into an `ArrayList<Long?>`.

The same menu is used with the same unclear calls in ReadPreviewActivity, which is being moved to `FloatMenu` with `items`, `setOnItemClickListener` and `show`. This file should follow so both call sites use one API. The mapping is one to one, so the item order, the ids the listener sees and the touch-point placement stay as they are. The labelled return in the limit check has to become `return@setOnItemClickListener`, or it won't compile. The adapter's limit check is now `hasEnoughTopProviders()`. I'll call that and keep the rule that the limit is checked only when marking, never when unmarking. Its exact threshold is the adapter's business and still needs a look.

The MellerixContract interface declares `onListLoaded(..., list: ArrayList<Provider>?)`, so the override's `ArrayList<Provider?>?` no longer matches and must lose the inner nullability. Kotlin generics are invariant, so a mismatch here is a compile error, not a warning. For the same reason, `friendIds` becomes `ArrayList<Long>`. Whatever receives it alongside the deleted uid probably expects non-null ids now, and that signature is worth confirming. Making the ids non-null should be harmless as long as `provider.uid` isn't nullable, and I should check that.

Tests or a manual check should pin down a few things. Id 0 on an unmarked friend calls `updateTop(uid, 1)` unless the adapter reports the limit, in which case only the toast shows and nothing is sent. Unmarking bypasses the check. Delete passes every other listed uid but excludes the target. The menu still appears at the touch point.